The in-app browser test for the sign-in screen's links only checks that the loaded address equals the formatted string resource, so a link that drops https, points to another host or loses the locale still passes. The test should catch those regressions.

For each link, the test opens NLoginInAppBrowserActivity and rebuilds the expected page by formatting the link's string resource with DeviceAppInfo.getLocaleString and getUniqueDeviceIdAceClient. It then compares that to the WebView's last loaded URL. Both sides come from the same resource, so the check is circular. If someone edits the resource to use plain http, a different host, or no locale parameter, the test still passes. What matters to users is that each page is served over https from the sign-in host and is told the device's locale.

I'll parse the formatted page with android.net.Uri, which Robolectric supports, and assert the scheme, the host and the "locale" query parameter. This needs the Uri import. I won't hard-code whole URLs, because paths and the device-id parameter differ per link. Pinning only scheme, host and locale keeps the test stable across those differences. The assertions run inside the loop, so every link gets checked. I still need to confirm that every link resource actually names its parameter "locale".